The view holder behind group list rows has the name GroupViewHolder2. The trailing "2" says nothing about its purpose and makes it hard to tell apart from other group holders. It should get a descriptive name that ties it to GroupListItem, with no change in behaviour.

At present GroupListItem names GroupViewHolder2 in its @ItemViewMarker annotation as the viewHolderClass. bind() casts the incoming ViewHolder to that same type before it sets the thumbnail metadata and the ellipsized group name. The class itself is a plain RecyclerView.ViewHolder with lateinit fields that are filled by injection. The problem is the name. The "2" suffix does not say which item the holder serves, so I am renaming the class to GroupListItemViewHolder to match the item it backs. I am also moving the class's file to fit the new name.

It is a pure rename, so every reference has to change together. That means the annotation's viewHolderClass, the cast in bind(), and any other place in the project that still mentions GroupViewHolder2. Those other places still need a search. If the annotation and the cast disagree, the cast fails at runtime. A simple test is to bind a GroupListItem to a holder created from list_item_group and check that it does not throw a ClassCastException.